The Google Drive backup and restore screen's fragment is written against types and calls that do not say what they are. Its view binding is typed as a binding for an unrelated challenge screen. The toolbar is bound through a generic holder. The pending restore is typed as a download event when it is really background-work state. The FAQ adapter is refreshed through a custom method, and coroutines are started through an unexplained call named `a`. I want the fragment to use this screen's own binding and the standard AndroidX, WorkManager and kotlinx coroutine APIs, so it builds against the real libraries and can be read and maintained.

Right now the fragment keeps its view binding in a `Challenge11CompletedDayBinding` field, and the inflate path builds that same type from the screen's views: the more-FAQs button, the FAQ header container, the expand group and icon, the toolbar, the FAQ list and the subtitle. The toolbar include is bound with `ComponentHolder.bindToolbar`, and `onViewCreated` casts back to `ComponentHolder` to reach `toolbar`. `pendingRestore` is declared as `DownloadEvent2`, although the fragment watches the progress of a unit of work named "backupv2_full_restore". The adapter is updated with `refresh()`, and both launches go through `getLifecycleScope(this).a(...)`. None of these names tell a reader what the object is, and none of them line up with the library types the rest of the feature is moving to. The sibling backup fragment is being switched to `WorkInfo`, `GoogleSignInClient` and `ActivityResultLauncher` at the same time.

The fix is to name the real types. The binding becomes this screen's own binding class, built with the same eight constructor arguments in the same order. The toolbar include becomes a toolbar layout binding created with its standard `bind`. `pendingRestore` becomes a `WorkInfo`, because that is what a WorkManager progress observer delivers. The adapter gets `notifyDataSetChanged()`, which is the RecyclerView call that makes it pick up the new `items`, and I am updating the comment to match. The click listener class is renamed to `BackupRestoreClickListener` and keeps its mode arguments of 0 and 1.

For the coroutines, I could keep a small extension or helper that hides the launch. I prefer calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are exactly the defaults a plain `launch` uses. That way the behaviour is spelled out and needs no extra indirection. The two coroutines must keep their order: mode 1, which sets up the FAQs, first, then mode 0, which observes the general flow. Both stay on the fragment's lifecycle scope, so they are still cancelled with the fragment.

The local variable names like `challenge11CompletedDayBinding3` are misleading, but renaming them is cosmetic and would widen the change, so I am only retyping them. The `getClass()` calls that act as null checks on `binding` stay as they are. The field comment still holds: the binding exists only while a view exists and is cleared when the view goes away. Methods that touch it after the view is destroyed would still fail, so nothing about that contract moves.

Several other pieces have to agree. `SummaryListAdapter` must really be a RecyclerView adapter, or `notifyDataSetChanged` will not resolve. The toolbar binding type needs a `toolbar` field holding a `MaterialToolbar`. The binding class needs public fields named `rvFaqs`, `layoutToolbar`, `btnMoreFaqs` and `containerFaqsHeader`. Whatever assigns or reads `pendingRestore` elsewhere in this class probably expects the old type and needs checking. `BackupRestoreClickListener` has to exist with a (fragment, int) constructor that dispatches on 0 and 1 the way the old listener did.

A test should inflate the fragment and check four things. The FAQ list shows the four FAQ strings in order. The toolbar title is the Google Drive backup title and that toolbar is installed as the support action bar. Tapping the more-FAQs button and the header reaches the listener with modes 0 and 1. Both coroutines start once the view is created. An observer test should confirm that a `WorkInfo` update for the "backupv2_full_restore" work is what lands in `pendingRestore`.